Several classes in the admob utilities spell out Kotlin function types in full wherever they appear, for example kotlin.jvm.functions.Function0 in InterstitialAdCallback's fields and constructor. This is noisy and hard to read, and the files disagree with each other about it. The wanted outcome is short, imported type names used the same way everywhere, with no change in behaviour.

InterstitialAdCallback declares four Function0 fields, onDismissed, onFinished, onFailed and onShown, and takes the same four in its constructor, every one written with the full package path. The file has no import for the type, so the long form stands in each place. I am adding a single import of kotlin.jvm.functions.Function0 and using the short name throughout. The field names, their order, the constructor parameter order, and the showOnDismiss and context members all stay as they are, so callers see the same signature. Because the short name resolves to the same type, nothing beyond readability changes.

The same cleanup belongs in the other classes that use these types: AdmobInitCallbacks with Function1, RunCallbackAction with Function0 and Unit, NativeAdLoadTask with Function0, Unit and Lambda, and the test's action field. In each one I need to check that the short name does not collide with any other import. No new test is needed. Compiling the code and running the existing tests, such as AdmobUtilsTest, should show that everything still resolves and the callbacks behave the same.